After pausing a track and pressing play again, the progress display stops moving even though the audio resumes. The seek bar and elapsed time should keep updating for the current song whenever playback resumes, not only when a track is first prepared. Separately, handling a new intent calls the wrong superclass lifecycle method.

Right now startPlayback interrupts any existing progressThread and then calls mediaPlayer.start(). The only place that starts a new tracker is onPrepared. When the user pauses and then hits the play button, the player is already prepared, so onPrepared never fires. The old tracker has been interrupted and nothing replaces it, which leaves the progress display frozen. The play button's onClick handler knows it is resuming, so I start a fresh ProgressTracker there with streamMode right after startPlayback. I don't want to start the tracker inside startPlayback itself, because onPrepared already starts one and that would create two trackers. I also update the comment in startPlayback so it says both onPrepared and the play button start trackers. One edge case is the branch where mediaPlayer is null or streaming isn't possible. That branch only shows a toast, yet onClick will still start a tracker. Whether the tracker handles a null player needs a check.

Unrelated to the tracker, onNewIntent ends with super.onResume(). It should be super.onNewIntent(intent). A test should confirm that the progress advances after a pause followed by play, and that there is only one tracker running at a time.